Several test classes carry their own private copies of the same helpers. These include the one that simulates a pull-up on a PullToRefreshListView and then lets the screen's one-second delay pass, plus the small helpers that read or type text in a view by id. The copies drift and clutter each test. The wanted outcome is one shared version of each helper on the common test base, which every screen test uses. Test behaviour stays the same.

In this test, a private pull(act, down) reaches into PullToRefreshBase's mOnRefreshListener2 by reflection. It calls onPullDownToRefresh or onPullUpToRefresh depending on the flag, then idles the main looper for one second. ShopSearchAndDetailTest has a near-identical private pullUp, MallTabTest defines its own text helper, and CardBindActTest and LoginActTest each define their own text and type helpers. I'm putting one pullUp(PullToRefreshListView), one text and one type into AppTest as protected statics, with the same reflection and the same one-second idle, so every subclass inherits them. I'm not keeping a shared down variant. This file only calls pull with false, so only the up direction is needed. The call site becomes pullUp(ptr(act)). ptr already returns the PullToRefreshListView, so the helper can take the list instead of the activity. That matches the signature the search test already uses.

Once this is done, the file no longer needs the Looper, Field and Duration imports. Looper also leaves the search test, along with the now-unused PullToRefreshBase import. I should check that shadowOf is still used where it stays imported and remove it where it isn't. I should also check that no leftover private text or type overloads clash with the inherited ones. MallTabTest's three-argument text stays and simply overloads. The existing assertions pin the behaviour: after the pull the list grows from 10 to 12 rows, and row 11 reads 夜市美食档.